The shape-properties holder in the slide importer no longer fits the drawing and importer code around it. Its bounds fields use types the rest of the import path has moved away from, one of which is unclear, and it cannot record a shape's id. It should compile cleanly and carry that id.

Right now ShapeProps types anchorBounds as the concrete Bounds class, while GraphicDataHandler and the other handlers are moving to the IBounds interface. The computed bounds field is declared as java.awt.geom.z. That name is unclear, and as far as I know the standard library has no such type, so the field cannot hold a real rectangle. I'll type anchorBounds as IBounds to match the handlers. For the field, I'll use java.awt.geom.Rectangle2D.Double, a plain double-precision rectangle. I'll keep it null until a handler computes bounds, as its comment says.

Handlers also need somewhere to keep the shape's id as they parse it, probably from the non-visual properties. I'll add a public Integer shapeId rather than an int. With a boxed type, null means "not seen yet", which follows the same convention as bounds. A zero default would be confusing next to PptxShowImporter's shape-id counter, which starts at 10000. Any code that reads anchorBounds or bounds still needs checking for calls that exist only on the old types.

A test should build a fresh ShapeProps and check three things. bounds and shapeId start as null. The four insets are zero. anchorBounds accepts whatever IBounds implementation the handlers assign.